The ITiePoint interface declares its setters and its equality method with generic parameter names such as paramInt, paramDouble and paramITiePoint. In IDE hints and generated docs, callers cannot tell what each value means. Each parameter should carry a name that says what it holds.

Today every setter on ITiePoint (setPointID, setImageID, setLocationByRef, setScore) and esri_equals takes a parameter named only after its type. Since they are declared in the interface, those names are what implementers and IDE tooltips show, so they explain nothing. I will rename them after the property they set: pPointID, pImageID, ppLocation, pScore and pTiePoint. The double "pp" on ppLocation matches the by-reference style of setLocationByRef. I am not picking plain Java names like pointID, because the p-prefixed form follows the interface's own property naming.

Java parameter names are not part of the method signature, so callers and implementers still compile unchanged. ITiePointProxy should be renamed to match so that it reads the same as the interface. In the proxy setters I must change only the variable that is passed into vtblInvoke, and keep the argument order and the trailing null-filled array exactly as they are. Nothing about runtime behaviour changes. A compile of the interface and its implementers is enough to check.